Number and digit formatting is scattered across several helpers: FloatFormatter, NumberFormatter's older methods, and a TextFormatter in utils. Chart formatters and feed view holders call different functions for the same job. The goal is to consolidate this into NumberFormatter with consistent naming, so that chart labels and feed text are rounded, grouped and localized the same way.

Right now the compact chart label rounds with FloatFormatter.format, groups with NumberFormatter.formatGrouped, and converts digits with NumberFormatter.toPersianDigits. Its sibling CompactNumberFormatter already uses NumberFormatter.formatNumberText but rounds through FloatFormatter.round and localizes through reshape. Other specs call formatDouble or formatLongValue. The feed view holders import toPersianDigits and the other helpers from TextFormatter. So the same operation goes by several names. I plan to route all of it through one class, NumberFormatter, with round, formatNumberText, formatNumber and localizeDigits, and then drop the FloatFormatter import. I prefer this to keeping FloatFormatter as a second entry point, because one entry point can't drift apart the way two can.

In CompactNumberFormatSpec, behaviour has to stay the same. Negative decimalPlaces still clamp to 0. Grouping still depends on whether postFix is empty. The space before postFix is still always appended, so unscaled labels keep a trailing space. A test should pin down rounded output, grouping when there is no postfix, and Persian digits when persianDigits is set. I still need to check that round matches the old FloatFormatter.format output string, because that string is fed straight into formatNumberText. I also need to check that localizeDigits matches the old toPersianDigits.